The state stores expose their values through Java-style getter methods, and connection checks are written as a function call. This reads awkwardly in Kotlin. Callers should read store state as plain properties and check connectedness as a property, while behaviour stays exactly the same.

Today `SourceStore` and `SessionStore` keep each `StateValue` in a private constructor field and add a matching `getX()` method that returns the same object. So `collectLoadingState` has to call `getLoadingState().flow`. `ConnectionState.isConnected()` is an extension function, even though it only compares the receiver with `Connected` or `Connecting`. I'll make the store fields public `val`s, delete the getters, and turn `isConnected` into an extension property. The getters already returned the same `StateValue` type, so callers get no more access than before, and writes still go through `reduce`/dispatch.

This touches every call site. Each `getLoadingState()`, `getRemoteConnection()` and similar getter call needs to change, and every `isConnected()` loses its parentheses. Callers that import it probably need `com.bitmovin.player.state.isConnected`, and I still need to check where else it is imported. I'm also renaming `SetLoadingState.loadingState` to `state`, so anything that builds that action by named argument must be updated. Tests should cover two things. `collectLoadingState` runs its block exactly once, on the first state that is not `Unloaded`. `isConnected` is true for `Connected` and `Connecting` and false for `Disconnected`.